The bottom-row setup in the market GUI is hard to read. The filler loop ends at a hard-coded slot count instead of the inventory's size, and the viewer's escort title sits in a vaguely named local variable. The cleanup should make this code self-explanatory and keep it consistent if the layout size changes, without altering behaviour.

Today the filler loop writes the filler pane into slots 45 up to, but not including, the literal 54. Then slot 49 is replaced with the standing item. The emerald "Your Standing" item reads the viewer's title from caravanManager.getEscortTitle into a local named title2. When that title is non-null, its lore gets the gold title line and the discount percentage. The literal 54 duplicates the inventory size. The class appears to have a SIZE constant for that, which I should confirm equals 54 before relying on it. If someone resizes the GUI, the loop would silently go out of step. The name title2 hints at a lost "title" variable and says nothing about what it holds.

I bound the loop by SIZE and rename the local to escortTitle, keeping the null check and lore exactly as they are. Starting the row at 45 stays a literal, because it describes this layout's last row. A test only needs to pin that slots 45 through 53 still carry the filler except 49, and that the lore still shows the title and discount only when the title is non-null.